The battle status fields have misleading names. skillEnabled and skillBonus actually gate and set the percent chance that a hero skill inflicts a status, and the related counters and sprites are named the same misleading way. Readers misread the effect-table handlers in Army because of this. The names should say what the fields hold, and game behaviour must stay exactly the same.

In Army, effect case 2 writes 1 into one FlowController array and the table's third value into another. Both are indexed by the table's second value minus one. Case 5 adds the third value onto that same chance array. The FlowController docs already say these arrays are indexed by the status index and that a 0 entry blocks inflicting the status. So "skill" and "bonus" misdescribe them. Within the same rename in FlowController, skillEnabled becomes statusEnabled and skillBonus becomes statusChance. The index byte becomes statusToInflict and tryCombo becomes tryInflictStatus.

Army only needs its references updated. The arithmetic stays the same, including the short cast and the minus-one indexing. Other users also have to follow: GameView's heroStats becomes heroTimers, the sprite fields change, and BattleTest reaches these fields by reflective name lookups, so a missed rename there would fail only when the test runs. The existing tests should still pass unchanged apart from the names. One test sets statusEnabled[3] to 1 and statusChance[3] to 100 and expects the enemy flag to become -1. Another expects defence 30 when statusChance[0] is 10.